Two problems show up on the deals screens. If the stored tab list puts SHOPS first, the first page stays empty and never lists the shops. When the apps list loads, a campaign that is stored on the device but that the backend reports as not started should be dropped from the stored campaign data. Both should work, and tests should guard them so stale campaign data and blank first pages do not come back.

The tab order comes from the stored "tabs" preference. When a deals tab is the pager's first page, it probably gets marked visible before its view exists. Its load is triggered from setMenuVisibility, so it either does nothing or touches a view that is not there yet, and the page stays blank. The fix belongs in the deals fragments: they should load in onCreateView when getUserVisibleHint() is already true, and the menu-visibility path should skip loading while getView() is null. My test stores a tab list of SHOPS first, then NEW, opens the main activity, takes tab 0 as DealsFragment5 and waits for its dealsRV grid to reach three items.

For campaigns, DealsFragment3's listing removes a stored campaign whose start_camp is 0. It does this only on a local dataArray that it read earlier, and never writes the result back. storeCampaign may also have saved a started campaign in the meantime, so a late write from that stale copy could undo that. The listing should read the stored data again right before removing, then persist it with setCampaignData.

I extend the existing listing test rather than add a new one. The stored data now holds fd1, fd2 and old7, with fd2's entry carrying data 300. fd1 and fd3 are joined and fd2 is not, so fd2 is a stored campaign the backend has not started. I still need to check the test's later assertions: they should show that fd2 is gone, that fd1 and the newly started fd3 remain, and that old7 is still dropped. I also update the doc comment to say that campaigns the backend has not started are dropped too.